The SDK code bundled with the app needs a persistent RSA key pair for each authorized entity, and there is currently nowhere shared that loads, saves or decodes it. As a result, every start could end up with a fresh pair. The pair should be kept both in a properties file and in the "com.google.android.gms.appid" shared preferences. A stored pair should win over a newly generated one, and whichever copy can still be read should restore the other. The same shared store should also build specifications with the common logger and view-model factories for a store owner.

The store's companion object already acts as a home for static helpers. It holds the cursor handling, the key-column update, the plain insert and the entry readers. There is nothing there for the key pair, or for building a `Specification` or a `ViewModelFactory`. The SDK copies probably call into this object for these, so the helpers need to live here. Their names are fixed by those callers rather than chosen freely.

For the pair I am using two stores. The first is a properties file, named per entity, holding "pub", "pri" and "cre". The second is the shared preferences keyed through `ConfigHolder.joinSuffixed` with "|P|", "|K|" and "cre". `readKeyFile` tries the file first, via a reader that retries once on an `IOException` and turns a second failure into `m_2`. If the file yields a pair, it copies that pair into the preferences. Otherwise it tries the preferences and copies the result back into the file. That keeps the two copies converging. A file failure is remembered and thrown only if the preferences give nothing, and a preferences failure replaces it. A single store would be simpler. But the file lookup goes through `getKeyFileObject`, which prefers `StorageUtils.getNoBackupFilesDir` and falls back to `filesDir`. A key written during the fallback would then be missed once the no-backup directory exists. The preferences copy is what recovers it.

`loadKey` generates a 2048-bit RSA pair before it looks anything up. If a readable stored pair exists, that pair is returned and the generated one is discarded. Only when nothing readable is stored is the new pair written to both places, which also overwrites an unreadable entry. A missing RSA provider is treated as impossible and raised as an `AssertionError`. `writeKeyToPrefs` skips the write when `readKeyFromPrefs` already returns an equal pair. That depends on how `l_2` defines equality, which I still need to look at. `writeKeyToFile` only logs an `IOException`, so the preferences write still happens afterwards.

The two readers handle the creation time differently. In the preferences, a missing or non-numeric "cre" becomes 0. In the file, a missing "cre" makes `parseLong` throw, and that surfaces as `m_2`. A file that lacks either key half returns null rather than failing. Encoding uses Base64 flag 11 on the keys' encoded bytes, and decoding uses `URL_SAFE`. The public key is read as X.509 and the private key as PKCS#8, so either copy decodes the same way. Bad Base64, an invalid key spec, or a missing algorithm all come out as `m_2`. A null or empty entity shares "com.google.InstanceId.properties". Any other entity gets a file named from the Base64 of its UTF-8 bytes.

Several pieces elsewhere need checking. `ConfigHolder.joinSuffixed`, `StorageUtils.getNoBackupFilesDir`, the `Specification` constructor taking a logger, `dp1.u`, `StoreOwner` and `ViewModelFactory(owner)` all have to exist with matching shapes. The file also needs `Properties`, `KeyPairGenerator`, `KeyFactory`, the key specs, `Base64`, `TextUtils`, `SharedPreferences` and the I/O exceptions in scope. I need to confirm which of these are already imported. The two small factories are thin: `newSpecification` passes the shared `dp1.u` logger, and `newViewModelFactory` wraps the owner.

Tests should pin down a few behaviours. A pair written to the file and to the preferences must read back equal from each. After a read, a pair present in only one store must appear in the other. A missing "cre" must give 0 from the preferences but `m_2` from the file. Malformed Base64 must raise `m_2`. `loadKey` must return an existing stored pair instead of the newly generated one. Finally, the file names for empty and non-empty entities should be checked.